Several view and handler classes use parameters with names like `i` and `str`. In `SheetNumKeyboardView`, the constructor's style argument, the drawable id passed to `drawKeyBackground`, and the key code in `getLabelForCode` all go by `i`. That makes the code hard to read and review. The parameters should get names that describe what they hold, and nothing about behaviour, signatures or call sites should change.

In `SheetNumKeyboardView` the three-argument constructor hands an `int i` to `KeyboardView`. By Android convention that argument is the default style attribute, so I'll call it `defStyleAttr`. `drawKeyBackground` passes its `int i` to `getResources().getDrawable`, so the value is a drawable resource id. `drawableId` says that. `getLabelForCode` compares `i` against 1005, 1008, 1002 and 1003 and returns "00", ".", "%" or "/", with an empty string for anything else. The value is a key code, so I'll name it `code`. I'm not naming the numeric codes as constants. That would be a separate change, and these are exactly the literals the method relies on today.

The rename reaches inside the method bodies, not just the signatures. The `new Integer(...)` entries in each `PatchProxy.proxy` argument array have to use the new name too. The order and count of those entries must stay identical, and so must the redirect ids 28319 and the rest, because patch routing depends on them. Java parameter names are not part of a method's signature. Callers and overrides are therefore unaffected, but I still want to check for anything that reads parameter names by reflection. The same renaming pass covers the other views and handlers, such as `defStyleAttr`, `position`, `viewType`, `url`, `password` and `uploadType`. I'll also update any comment that refers to the old name. No new test is needed, since behaviour is unchanged. The existing behaviour of `getLabelForCode`, including the empty string for unknown codes, should keep passing.